The reply screen's composition code types its local modifiers with project-specific types, `Modifier2` and `ModifierCompanion`, rather than Compose's own `androidx.compose.ui.Modifier` and its companion. Other screens are being moved to the standard type as well. These locals should be plain Compose modifiers, so the screen uses the same type as the Compose APIs it calls and stays consistent with the rest of the UI code. Nothing should change in what renders or in how it behaves.

Today, `ReplyScreenContent` draws a top bar with the reply title. It then opens a box whose modifier comes from `bm2.c(columnScope, companion)`, materializes that modifier through `ModifierMaterializer.materialize`, and fills the box with a refreshable list. After closing the box node, it builds the editor modifier via `BuiltinSerializers.asModifier(companion)`. All of these locals are declared as `Modifier2`, and the starting point is declared as `ModifierCompanion`. I want the declared types to be `Modifier` and `Modifier.Companion`, so I import `androidx.compose.ui.Modifier` at the top of the file.

I am only retyping declarations. Every call, argument and the start/end node pairing stay exactly as they are, so composition should not change. The risk lies in assignability. The helpers `bm2.c`, `ModifierMaterializer.materialize` and `BuiltinSerializers.asModifier` must actually return something assignable to `Modifier`, and I still need to check their signatures. I also keep the initializer `ModifierCompanion.Companion` here, while the sibling files switch to `Modifier.Companion` directly. So I need to confirm that this value is, or is assignable to, `Modifier.Companion`. If it is not, I should switch it to `Modifier.Companion` like the other screens do. Loosening the locals to `Object` or casting would hide a real type mismatch, so I won't do that.

Other files, such as `GuildMembershipContent`, `HomeRoomLambda` and `IconComponents`, get the same retyping. Any remaining `Modifier2` users probably need the same treatment. The project has to compile cleanly. A check should confirm that the reply screen still shows the title, the refreshable list inside the box, and the editor beneath it, with the box node still closed where it was opened.